When a user types a zoom percentage into the spinner of the zoom dialog and presses OK right away, the typed number is not used unless the field lost focus first. The dialog should apply whatever valid value the user has typed when OK is pressed. Invalid text should leave the previous value in place.

TFSpinControl.getValue reads the spinner's model, but a JSpinner text field only pushes typed text into the model on commit, which usually happens on focus loss. Pressing OK straight after typing therefore reads the old zoom. The test helper hides this by calling commitEdit itself. I want getValue to commit the text first and to swallow the ParseException, so invalid text keeps the old value. That way every caller benefits, and the fix does not live only in ZoomDialog. The change listener must stop calling getValue. Committing from inside a change notification could trigger further events, so it should read the model directly. setValue also needs care: the percent spinner probably uses a whole-number model, so passing it a double mixes number types. I will round to an int when the current value is an Integer.

The test helper then only sets the text, as a user would. The test must show that the OK press alone commits the value. The zoom must become 150. The invisible radio should be selected only after OK is clicked, which is probably the change listener reacting to the commit. That check therefore moves after the click.